The date value converter still reads the user's time zone from the old preferences singleton. The rest of the application now keeps its settings in the new settings store, and the timestamp evaluator is being moved there as well. Date values should be parsed and displayed in the time zone the user actually configured. The old store should no longer be the source of truth for this class, so both stay consistent after settings are reloaded.

DateValueConverter uses the configured time zone in five places. It builds localFormatter, localDisplayFormatter and utcFormatter at field initialisation, and it calls DateFormatFactory.toDateTime in the raw-format path and in the parse fallback. All five ask AppPreferences.getInstance().getTimeZone(). The app is moving to AppSettings, a singleton that lazily loads "preferences.settings" in getInstance(). Leaving this class on the old store risks it reading a zone that no longer tracks what the user saved. The same mechanical swap is happening in TimestampEvaluator.

I keep the change a straight replacement with AppSettings.getInstance().getTimeZone() and leave the DateFormatFactory calls and control flow alone. AppSettings still needs a look to confirm it exposes getTimeZone() with the same type and default as before, since the typed getters return defaults for missing or wrong-typed values.

The three formatters are built once per converter instance. A zone change after construction still only reaches the two toDateTime calls, which read the zone each time. I'm not changing that here. The import of AppPreferences should go if nothing else in the file uses it.

A test should set a non-default zone in AppSettings and check two things. First, a freshly built converter formats a known instant in that zone. Second, the fallback path in parseDate returns the remembered date converted with the same zone.